The activities in the photo editing flow resolve color resources, set up data-bound layouts and read ad/session state through a scattered set of small in-house helpers. EditingActivity, BackgroundRemoveActivity and several size and edit screens each use a slightly different wrapper for the same job. This makes the screens harder to read, ties them to helpers that add nothing over the platform libraries, and spreads ad state across more than one singleton. I want these screens on the standard AndroidX calls and one shared state holder, with no visible change to colors, layouts or ad and paywall behaviour.

Right now EditingActivity gets every color through ColorUtils.getColor(this, R.color.…), inflates its layout with DataBinder.setContentView(this, R.layout.activity_background_remove), and asks AdState.getInstance() whether an ad is ready or showing before saving. BackgroundRemoveActivity does the same color lookups through a different helper, ColorHelper. SelectCustomSizesActivity, SmediaSizeActivity and EditPhotoActivity also go through DataBinder and AdState. So two color wrappers, one binding wrapper and one ad-state singleton each sit in front of something the project could call directly or keep in one place.

The color wrappers take a context and a resource id and return an int, which is what ContextCompat.getColor does. Call sites in onCreate, onPremiumCancelled, the tvCustomColors and premium-color click branches, and the other tab-reset branches all pass `this` or `BackgroundRemoveActivity.this` plus an R.color id. I am switching every one to ContextCompat.getColor with the same arguments and the same ids, so the tab text and background colors (blue_bg, light_black, bg_card_border_color_new, bg_card_color_new, light_grey, white_black, grey_text, and the toolbar font color stored in M) should resolve exactly as before. I am not trying to unify ColorUtils and ColorHelper into a new project helper. One more in-house wrapper would only repeat the problem. The AndroidX call already handles older API levels.

The binding wrapper is the same kind of case. Each activity passes its activity and layout id, and I am calling androidx.databinding.DataBindingUtil.setContentView directly with those arguments. SelectCustomSizesActivity and EditPhotoActivity keep their existing casts to the generated binding types. EditingActivity and SmediaSizeActivity keep assigning the result to their existing fields. I use the fully qualified name rather than adding an import, so it stays clear which class is meant.

Ad state moves from AdState to PrefsManager.getInstance(), and the method names stay the same at each call site: isReady and isShowing in EditingActivity, isAdShown and reset in SelectCustomSizesActivity, isConnected and isPurchased in SmediaSizeActivity, and isInitialized and isAdFree in EditPhotoActivity. I still need to check that PrefsManager really provides each of these with the same meaning. A method that exists under the same name but reads different state would quietly change when the paywall or resume ads appear. In EditingActivity the save condition must keep its shape. The paywall shows only when no ad is ready and none is showing and a premium color is selected (u true). In every other case the photo saves directly.

After the swap, the imports for AdState, DataBinder, ColorUtils and ColorHelper become unused in these files, so I drop them and add imports for ContextCompat and PrefsManager. Other files not covered here may still reference the old helpers. I need to search the project before deciding whether those classes can be deleted, and I should only remove them once nothing else uses them.

A test should pin down behaviour that must stay the same. After onCreate, and after onPremiumCancelled, the s0/u0/a0/Z views should carry the same resolved colors as before, and the border view should use the second basic color (index 1). In the border branch the initial border color should be the first basic color (index 0). The btnNext path should show the paywall only when the ad state reports neither ready nor showing and a premium color is selected. Otherwise it should save. For the resume paths, a small check that the runnable is posted when the state is not yet available, and that ads load or reset otherwise, would catch a mismatched PrefsManager method.